The volume-edit row in the mixer no longer matches the pitch, compressor, panel-state and listener interfaces it talks to. Those interfaces have been reworked, and the mixer panel already uses the reworked calls, but this row still uses the old ones. The row needs to follow the same interfaces so the module builds. It also has to keep its current behaviour: the shared seek controls are enabled per tab, pitch is applied to the player, compressor state is saved, and the listener is told when the row expands or collapses. Otherwise the per-track pitch and compressor controls fall out of step with the panel-level ones.

Right now ItemViewVolumeEdit reaches into several collaborators by names that have since changed. The tab sync enables the shared seek controller from state.volumeSeekEnabled on the volume tab and from state.reverbSeekEnabled on the reverb tab. The pitch tab is deliberately left to setVocalControlsEnabled. applyPitchParams gets the scene from ProjectManager.getCurrentScene and pushes key, scale, tempo, pan and gain through PitchManager.updateParams. The pitch switch calls PitchManager.togglePitch. The compressor handlers save through ProjectStore.setCompOn and setCompPreset. Expand and collapse report through effectState.listener.onExpandedChanged.

Each of those now has a new name. VolumePanel already calls pitchManager.assignTrack for every track, with the vocal flag taken from TrackType2. In its enable loop it then calls updatePitchParams for the vocal tracks only. It also uses resetTrackIds and enableTarget when turning the feature off. So I'll move this row onto the same calls: assignTrack with the same PLAYER target, track id, true and vocal-flag arguments, and updatePitchParams with the same parameter order. The scene now comes from ProjectManager.getCurrentProject, which I still need to confirm returns a Scene that carries getKey, getScale and getTempo. The compressor writes become setTrackCompOn and setTrackCompPreset. The listener callback becomes onOptionChanged. The two seek-enable reads become state.rewindEnabled and state.buttonEnabled. Those last two names are unclear to me, so before relying on them I need to check in the state class that they really are the volume-tab and reverb-tab seek flags, with the same meaning as before.

I'm doing a straight rename at each call site. I'm not adding an adapter layer or keeping the old methods as deprecated forwards. The panel has already switched, and having two names for the same PitchManager operation would let the row and the panel drift apart again. The arguments stay the same. In particular, the pitch switch keeps passing true as the enable argument even when the switch turns off, and it records the on/off state separately through setLyricCount before syncing the track. That is how the row behaves today, and I'm not changing it here.

Some edge cases to keep as they are. The pitch tab must still leave the shared controller alone. Turning the pitch switch off while the expanded panel is open must still hide the panel and report false to the listener, and only then refresh state. applyTrackPitchOn must still run on the TaskExecutor rather than on the UI thread. Unchecking the compressor still sends state 0 before saving. Anything else that implements the listener interface or reads those state fields probably needs the same rename. The other fragments shown already import the new manager and type names, so the remaining files still need a look for leftover callers of the old names.

A test should check several things. On the volume and reverb tabs, the controller's enabled state follows the corresponding state flag, and on the pitch tab it is not touched. Expanding and collapsing deliver the item id with true and false to the listener. The pitch switch calls assignTrack with the correct vocal flag. applyPitchParams forwards the current scene's key, scale and tempo together with the item's pan and gain. Finally, the compressor toggle and preset end up persisted under the item's id.